Image loading for list rows is reached in several inconsistent ways. Some adapters go through a global loader instance, others through different helper objects with differently named methods. In the podcast picker screen, logos load through the global instance. The wanted outcome is one consistent image-loading entry point across adapters, so call sites read alike and are easier to maintain.

In IncludeFolderPodcastsActivity, PodcastAdapter.convert loads each row's logo by calling the loadImageSimple extension on AppGlobals2.imageLoader. It passes the activity, item.logo and the iv_pdc_logo view. Elsewhere the same job is done through ImageLoaderUtils, ImageLoader, a utils-package ImageLoader2, or a global instance fetched into an unused local. The cause is plain drift, not a bug in this row. I am moving these call sites onto the unnamed.ImageLoader2 object so there is one place that loads images. Here that means calling ImageLoader2.loadImageSimple with the same three arguments, importing ImageLoader2 and dropping the AppGlobals2 import, which nothing else in this file probably uses.

The loadImageSimple import probably becomes unused once the call no longer goes through the extension, so I still need to check it. I must confirm that ImageLoader2 exposes loadImageSimple with a (context, url, ImageView) signature and accepts a null or empty logo the way the old path did. A check should pin down that a recycled row still shows the new podcast's logo, or the placeholder when the logo is missing. The checkbox and background logic stays untouched.